In the record-editing screen, the helpers that size the field labels and build the shared row layout are named openUpgradePage and connectDbIfPossible. Those names describe nothing they do: one works out the label column width in pixels, the other returns row LayoutParams. The same two misleading names appear on unrelated methods across several other activities. Anyone reading or changing the form layout code is likely to be misled. The methods in this file should be renamed to say what they do, with behaviour left exactly as it is.

In this file, openUpgradePage reads the screen width from DbAdminHelper.screenWidthPx and works out the first-column width. Its comment describes that width as 27% of the screen, clamped between 20dp and 60dp. buildFields multiplies the result by minChar and divides by 10 to get labelMaxPx for the label LayoutParams. connectDbIfPossible lazily creates one LinearLayout.LayoutParams, keeps it in rowLayoutParams, and hands the same instance to every row that createRowLayout builds. Neither method upgrades anything or touches a database, so the names are simply wrong.

I'm renaming them to labelColumnWidthPx and getRowLayoutParams. Both names say what comes back, and the get prefix fits the lazy accessor. I'll keep the bodies, return types and protected visibility as they are. I won't move the logic into a helper, because the aim is readability with no change in behaviour. The same bad names are also being replaced in ExportActivity, EditTableActivity, QueryTablesActivity, TableAdminActivity, SSqlDbAdminActivity and DatabaseSynchronizer. Those methods have different signatures and meanings, so each gets its own descriptive name rather than one shared name.

Both methods are protected, so a subclass may override or call them by the old names. I still need to search the project for any override or caller, and rename them together. Otherwise an old-named override would quietly stop being called. Call sites in this file are buildFields and createRowLayout. A test only needs to confirm that nothing changes: label width for a given minChar and screen width stays the same, and rows still share one LayoutParams instance.